Our code converts dp to pixels through several near-identical helpers under different names: `ScreenUtils.dpIntToPxInt`, `ScreenUtils.getPxByDp`, `ScreenUtils.dp2pxInt`, `ScreenUtils.dp2Px` and `ResUtil.dp2Px`. That makes call sites inconsistent and hard to review. All callers should use one conversion with a single name, and the dp values and layout they produce should stay the same.

In this landscape comment widget, split mode sizes the content to 158dp wide, rounded down to an even width. It also sets an 8dp top margin on the container and a 38dp background height, and each value goes through `ScreenUtils.dpIntToPxInt`. Other call sites spread the same job across `getPxByDp`, `dp2pxInt`, `dp2Px` and `ResUtil.dp2Px`, some taking Ints and some Floats. The fix is to send every one of them through `dpToPxInt`. Here I only swap the call and keep the dp literals and the odd-width decrement.

I want one name that accepts both Int and Float dp, so callers don't need converting. Renaming the existing helpers is better than adding yet another wrapper. I still need to check that the new function rounds the same way as each old helper; a one-pixel shift could flip the width parity or nudge margins. `ObjectAnimator.ofFloat` callers now get an Int, which Kotlin will not widen to Float, so those probably need a `.toFloat()`. A test should pin the pixel values for a few densities against the old helpers.